In the driver verification screen, the handler that receives OCR results for the ID card front, ID card back and vehicle licence first casts each result into a throwaway local variable and then copies it into the matching field. This adds noise and leaves two names for the same object, so readers must check whether they can differ. Tidy this up so each result goes straight into its field, with no change in behaviour.

In the switch on the upload step, case 0 casts data to OcrIdInfo into a local named positive, assigns that to mIdInfoPositive, and then uses positive for the driver name but mIdInfoPositive for the ID number and the later fields. Case 1 does the same with idInfoNagative and mIdInfoNagative, and case 2 with carInfo and mCarInfo before the OCR values overwrite the licence fields. The locals are just aliases of the fields. Mixing the two names in case 0 is what makes the code harder to read.

I plan to cast data directly into the field in each case and, in case 0, read the name through mIdInfoPositive too, so every later access in that case goes through one name. I prefer this to the opposite fix, keeping the locals and using them throughout, because most of case 0 already reads the field and the fields are what the rest of the activity uses. I am leaving the spelling of mIdInfoNagative alone. Renaming it would reach into other code in the file and is beyond this cleanup.

Behaviour does not change. The cast happens at the same point, so a wrong runtime type still fails with a ClassCastException just as before, and the field is set before it is read. Because nothing observable changes, a test would only need to confirm that after each step the field holds the passed object and that the name, ID and licence text views show the same values as before.